The click dispatcher no longer compiles against the reworked view-binding setup. The generated binding classes have been renamed to follow the layout-file names, so the invite-people screen's binding now sits under `app.ui.binding` as `FragmentInvitePeopleBinding`. The fragments and views also no longer expose their binding as a field that outside code can read. The message list, the message input container and the invite-people screen must keep their click behaviour exactly as it is today. The dispatcher should build cleanly against the new binding types and accessors.

Three branches of `DispatchingClickListener.onClick` read bindings directly. For a pending message, it reads `messageViewHolder.binding`, shows `tvSendingLabel` and hides `tvFailedLabel`. Case 14 reads `inputContainerView.binding` and works with `layoutMessageActions` and the text field. Case 17 reads `invitePeopleFragment.binding`, casts it to `app.binding.InvitePeopleBinding`, disables `inviteButton`, and launches `SendInvitationsAction` on the view model's scope with the IO dispatcher. The owners now keep their bindings behind a getter, and the invite-people binding type has been renamed and moved. So both the field reads and the old import break.

The fix is mechanical: read each binding through `getBinding()` and cast the invite-people binding to `FragmentInvitePeopleBinding`. I am not adding null checks to this file. The sibling listeners already null-check a binding after reading it, but case 17 never checked the value before. Adding one here would change behaviour in a change that is meant only to follow renames. I also won't cache bindings or pass them in some other way. The owners decide how their bindings live, and a getter is what they offer now.

The `ItemMessageBinding` and `MessageInputBinding` imports stay as they are, because among this file's imports only the invite-people type moved. I still need to check that `getBinding()` on the view holder and the input container returns those same types. That way the locals keep their declared types without a cast. The other listeners that use the invite-people, share, threads and file-share bindings need the same rename and getter treatment. Tests should confirm three things. Tapping invite disables the button and starts sending invitations. A pending message shows its sending label and hides the failed label. Case 14 still toggles the visibility of the actions row and the text field.